On a merchant page, the evaluations tab does not know which shop it belongs to, and one evaluation fragment instance is reused across rebuilds of the pager. The evaluations tab should show the reviews of the shop being viewed, and each fragment list should get its own fragment.

Today the presenter creates a single ShopEvaluateFragment_ in the field initializer, with no arguments, and adds that same instance to every new fragmentList that initFragments builds. That causes two problems. The fragment never receives the shop id, so it has no way to load evaluations for the current shop. Reusing one instance across rebuilt lists can also hand an already-attached fragment to a new pager. The goods fragment already has the right pattern: it is built per call through ShopGoodsFragment2_.builder() with its data. So I'll create the evaluation fragment the same way inside initFragments, passing shopBean.shopid through the builder, and leave the field uninitialised until then.

This assumes shopBean is set before initFragments runs. I should check that, and also check that the fragment declares a shopid argument the builder can set. A Robolectric test should open a merchant page for a given shopid and confirm that both the goods list fragment and the ShopEvaluateFragment appear for that shop.